The enter-code screen's presenter is still wired to the old set of app-level dependencies: a generic API provider, a sign-up repository, a buildings repository, a user repository and an analytics tracker. The presenter now works against verification, forgot-password, localized strings, public buildings and tracking dependencies. The injector should hand it exactly those, in the order its constructor expects. Otherwise the screen cannot be built against the current presenter, and the code-entry step of the sign-up or recovery flow breaks.

Right now `inject` in `DaggerEnterCodeComponent` builds a fresh `EnterCodePresenter` on every call. It passes the router from `enterCodeRouterProvider` and then nine values taken from `appComponent`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`, so a null from any getter throws NullPointerException. The arguments are positional. The presenter's constructor has moved to a different dependency set, so the old calls to `getApiProvider`, `getSignUpRepository`, `getBuildingsRepository`, `getUserRepository` and `getAnalyticsTracker` no longer line up with its parameters.

I'll keep the same shape and only swap the dependencies. The router still comes first. After it come `verifyRepository()`, `getForgotPasswordRepository()`, `getLocalizedStringsProvider()` and `getBuildingsPublicRepository()`. Then `getTokenProvider()` and `getSharedPreferences()`, which stay as they were. Then `getTrackRepository()` in the analytics slot. `getCoroutineScope()` and `getDispatchersProvider()` close the list. The accessor names are not consistent: `verifyRepository()` has no `get` prefix. I have to use whatever `AppComponent` actually declares rather than tidy the names here, so I still need to check each one exists on the interface. I'm also breaking the call over several lines so the parameter order can be checked against the constructor.

This is not a one-off. The congrats, create-password and home components move to the same repositories, such as `getBuildingsPublicRepository` and `getTrackRepository`. `AppComponent` and its module bindings therefore probably have to expose all of these. The listener and colour-provider field injections stay as they are. A test should inject an `EnterCodeFragment` through a component backed by a stub `AppComponent` and confirm that the presenter is built and each dependency reaches the right parameter. It should also pin down that a null from any of the new getters still throws NullPointerException.